The sensor manager factory validates the module's result through a precondition helper with the opaque name `b`. That hides what the check does and makes it hard to read next to the other provider factories. The null check should read as what it is, a not-null check, in every factory that uses it.

Today both `get()` and the static `provideSensorManager(InfrastructureModule, Context)` pass the module's `SensorManager` through `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The only clue to what `b` does is the comment in `get()`, and the same unclear call is repeated across the Usb, Telephony, ReentrantLock, HandlerThread, ExecutorService, ImpactDetector and BearingProvider factories. I'm switching every call site to `Preconditions.checkNotNull`, which the helper class probably needs to offer under that name. I'm not wrapping the check in a local helper, because these factories all share the same pattern and one consistent name serves them best.

The arguments and the message text stay exactly as they are, so behaviour should match as long as `checkNotNull` throws on null as `b` did. Some comments in other factories still name `Preconditions.b` and need a look. A test should pin down that when the module returns null, both `get()` and the static method throw with that message, and that a non-null manager is returned as is.